Several names in the monster code say something other than what they do, which makes the rules hard to follow and easy to break. The check for whether a monster can strike the hero is named as if it were about movement. The flag set once a monster has taken enough hits reads as "movable". A frame-size byte is labelled as a maximum step count. The sprite-name table and the shared level flags read as missions, restarts and traps. I want these names to describe their real meaning, with the game behaving exactly as it does now.

In Monster, canMove bails out while LevelScreen.playerHit is set, during state 18, and on a type 2 tile once the shared restartFlag is set. It skips the hero in state 5, and otherwise decides whether the hero is in reach. The rules test shows this: the hero stands two cells away, the call returns true, and a wall value in the grid between them makes it false. That check is about attacking. The movable flag is what the test loops on while calling damageGuard until a guard goes down, so it marks a defeated monster. MAX_STEPS is probably the per-frame height of the sprite sheet, not a step limit. The constructor loads its image from missionNames, which holds sprite names. The local rnd2 in pickRandomDirection has no meaning.

I am renaming these to canAttack, defeated, frameHeight, spriteNames and random, and fixing the comments that cite the old names. The fields behind the shared condition move with them: restartFlag becomes keyFound, since the HUD ring blinks on it and the level clears on it. trapCount becomes rescuedCount, since it grows when a patient dialogue closes. A narrower fix would rename only inside Monster, but keyFound is read in canAttack and across LevelScreen and GameCanvas. Half a rename would leave the same condition with two readings. I am leaving the logic alone, including how playerHit is shared and overwritten by each check and how abs over nextInt picks the direction and wander period.

Every reference has to follow: LevelScreen's table and HUD code, GameCanvas's reset and dialogue-close paths, and RulesTest. Other callers of canMove or movable still need a search, since a missed one will not compile. The tests should show the behaviour did not change. Hits needed per kind must still match the table, guardsAlive must end at zero, and keyFound must stay false below level 12. The reach test must still pass at two cells and fail when the wall is placed.